The shared string helper class exposes two heavily used methods under the single-letter names `f` and `g`. One decides whether a string field from the server is usable. The other turns an image URL into the URL of its smaller thumbnail. Every screen that shows avatars, product pictures or post thumbnails calls them, and the call sites read as noise. Even a code comment has to refer to `a_2.g`.

I'd like these two helpers to have names that say what they do, and every caller across the app updated to match. Behaviour must not change. The point is that readers and reviewers can follow image and field handling without opening the helper each time.

In the info load handler, these fields from the response are checked with `a_2.f`: photo, name, vip, id, myprise, mycollect and stylephoto. When stylephoto passes that check, it is split on "::", and each thumbnail slot gets `a_2.g` of the matching URL. The cover image and the avatar use raw URLs. A comment above the switch even says the thumbnails load "a_2.g of each url rather than the raw url", which shows how little the name itself conveys.

The same pattern repeats in many adapters and callbacks: the customer, goods, goods list, consume, customer consume and picture grid adapters, plus the comment list callback. All of them wrap image URLs in `a_2.g`, and the comment list callback also guards a field with `a_2.f`. Nothing is broken. The cost is readability, because a reader cannot tell from a call site whether `f` checks for null, empty, or something stricter, or what `g` does to a URL.

I'll rename the helpers to `isValid` and `smallImageUrl`. Those names describe how the callers already use the results: as a yes/no guard before reading a field, and as the URL handed to the thumbnail view. I'm keeping the class `a_2` and its other methods, such as `a`, which formats curl here, as they are. Renaming the class, or wrapping the helpers in new methods and leaving the old ones in place, would widen the change or leave two names for one thing. A plain rename of the methods and every caller is the smallest step that fixes the reading problem.

Edge cases are few because no logic moves. The surrounding conditions stay exactly as written: the `!` on the name check, the `&& !vip.equals("0")` on vip, and the `"1".equals(...)` checks on myprise and mycollect. I need to confirm that `a_2` doesn't already declare an `isValid(String)` or `smallImageUrl(String)`, since that would clash or silently change which method gets picked. Any callers elsewhere in the project still using `f` or `g` will fail to compile once the methods are renamed, which is useful. I'll search the whole project rather than trust a list, including spots where `"http://"` is prepended before or after the call, as in the adapters and the picture grid. If anything reaches these methods by reflection or by string name, it would not be caught by the compiler, so that still needs a look.

Beyond the helper class itself and the call sites already named, any other users of the two methods change as well. Comments that mention the old names, like the thumbnail comment in this handler, get updated so they don't point at something that no longer exists.

Since this is meant to be behaviour-preserving, a test should pin down the helpers' outputs rather than their names. For the validity helper, I'd cover null, empty and an ordinary value, plus whatever other inputs it currently treats specially, which I'll read from its body. For the thumbnail helper, I'd cover a URL with "http", one without, and one built from the base URL with an "upload" path. The point is to show the results are identical before and after the rename. A full build is the main check that no caller was missed.